The request helpers in our base API class no longer build cleanly against the reworked networking layer. Response callbacks there are now plain function parameters instead of lambdas with a receiver, and the callers' response lambdas no longer end up with a usable type. Every helper (GET, JSON post, raw JSON string post, both file uploads, and the post with no returned data) should again hand `analyzeResponse` a response typed as the server-return wrapper of the expected data. That way the validation and `serviceBack` flow keep working unchanged for API subclasses.

Each helper builds a request through `XZNetwork.request`, adds `defaultHeaders` or the upload headers, turns on `callbackOnMainThread`, and calls `responseModel(returnModelType) { response -> ... }`. The lambda passes `response` to `analyzeResponse`, checks the result with `validateResult`, and then calls `serviceBack`. The model type travels only as a reflective `returnModelType`. That value cannot tell the compiler what the generic parameter of `responseModel` is, and the lambda's `response` parameter has no declared type either. Now that the response blocks in the data request builder are ordinary `(XZResponse<T, Exception>) -> Unit` functions, I expect nothing is left to pin that parameter down. Without it, `analyzeResponse` can't get a properly typed response. That is probably the break.

The smallest fix is to give the type argument explicitly at each call: `responseModel<XZServerReturn<T>>` in the generic helpers, and `responseModel<XZServerReturn<Unit>>` in the one post helper that returns no data. I could annotate the lambda parameter instead, but that spells out the longer `XZResponse<..., Exception>` type six times, and the type argument reads more directly. I'll leave `returnModelType` as the runtime source of the type, because the deserializer probably still needs the reflective Type. The catch is that nothing checks it against the type argument I write. If a caller passes a Type that doesn't match `T`, the mismatch only shows up at runtime, so each explicit argument has to line up with how its `returnModelType` is built.

Related edits elsewhere probably need a look too. The builder's `post` overloads now take `Map<String, Any?>?`, so the request parameter maps built here should still fit. I also need to check that `analyzeResponse` accepts both the `T` and the `Unit` form. A test should send a request through each helper with a stubbed response and confirm that `analyzeResponse` receives a deserialized `XZServerReturn` of the right data type, including the `Unit` variant. It should also confirm that `serviceBack` still fires only when `validateResult` passes.